Radio station tiles should show a logo even when a station has no icon of its own. The tile should first try the icon of the station's homepage. If that finds nothing, it should try the icon of the site that serves the stream. Today the row builds its two logo lookups without anything that actually calls the store, so these stations get no logo.

In StationLogoRow, the remembered logo and fallback values are built by calling kotlin.jvm.internal.FunctionReference directly. The arguments are arity 2, the store as receiver, RadioSelectionStore as owner, a name and signature, flags 0, and a trailing 7 or 8. That class gives no invoke body that reaches the store, and nothing reads the trailing number. So the tile has no working suspend function to call. I will add a concrete Function2 built on FunctionReferenceImpl that keeps the kind and dispatches in invoke: 7 calls logoFor(station, continuation) on the receiver, 8 calls fallbackLogo, and any other kind throws IllegalStateException. Both call sites here then only swap the constructor, and the import goes. RadioStationItem probably needs the same class, which is why it is shared rather than two inline lambdas. The remember logic keyed on storeChanged stays as it is, so a new store still yields fresh references. One thing still needs a look: the signature strings name RadioStation, while the store methods take FileKey.

RadioSelectionStore also needs the two methods. logoFor resolves the homepage through api.resolveLogoUrl. fallbackLogo parses the trimmed stream url and returns null if parsing fails or the scheme or host is missing. It also returns null when the homepage host equals the stream host, compared ignoring case. Otherwise it resolves scheme://host/. Tests should pin that kind 7 and kind 8 reach the right method, that the same-host case is skipped, and that a malformed stream url gives null.